The part of SoundService that starts playback and builds the foreground notification has accumulated clutter. It allocates an effect list that is immediately replaced, pulls the "sound_obj" parcelable out of the intent a second time with a cast even though the sound object is already at hand, and appends an empty string to the notification text. Please tidy this up without changing behaviour: tapping the notification must still reopen ListenActivity with the same sound, effects and title.

Right now, when the start intent arrives, the service creates a LooperMediaPlayer from "uri_sound" and declares mListEffect as a new empty ArrayList. I believe that list is always reassigned further down before it reaches putParcelableArrayListExtra, so the allocation is wasted. I'll turn it into a plain declaration, but the compiler's definite-assignment check depends on every path between the declaration and the notification code assigning it. I still need to read those branches. If one of them can skip the assignment, the build breaks and I'll keep an initialiser instead. The notification intent also calls getParcelable("sound_obj") a second time and casts it to Parcelable, which is the only reason that import exists. Passing soundObject directly is cleaner, since it is already used for the title extra. Whether soundObject really came from that same extra, and whether its type is Parcelable so that the putExtra overload resolves, is something I should confirm where it is declared.

The content text calls getString("title", "Sound") and appends an empty string. The default is non-null, so the concatenation does nothing. Even when the extra is present but set to null there is no difference, because getString returns the default "Sound" in that case too. After this I drop the unused Parcelable import. To check it, a test should start the service with a sound, effects and a title, then verify that the notification's PendingIntent carries the same sound_obj, effect list and title as before, and that the content text matches the title extra.